Converting an IRcvContact into a Contact has to keep working now that Contact names its avatar fields differently. The old setPhotoUri and setInitialsAvatarName calls no longer line up with the avatar model. The sized photo URL and the initials text should still reach the converted contact, so avatars render with a photo or with initials as before.

Right now convertToContact builds a Contact and copies fields over one by one. For the avatar it passes getPhotoUriWithSize(192) to setPhotoUri and initialsAvatarName to setInitialsAvatarName. Contact is probably being moved to a more generic avatar model with an avatar URL and an avatar text, so those setters are going away or becoming misleading. The fix is to call setAvatarUrl with the same sized photo URI and setAvatarText with initialsAvatarName. The 192 size and every other field copy (id, remote id, display name, headshot color, room extension) stay as they are. I'm not adding a compatibility shim on Contact, because two names for the same data would drift apart.

I still need to find other callers of the old setters and getters, such as adapters and avatar views, and update them too. A null photo URI should still pass through so the UI falls back to the initials. A test should convert a sample IRcvContact and check that avatarUrl equals the size-192 URI, that avatarText equals initialsAvatarName, and that the null-photo case is handled.